The protocol data-access class no longer fits the rest of the app. The application container, settings storage, the protocol store interface, the configuration model and the protocol model's status field have moved or been renamed elsewhere. The cursor-reading helpers it calls have new names too. As a result the class does not build, and screens that reach protocols through the container's protocol factory cannot use it. Separately, the statement that clears the "active" flag should actually write its value. I want the class working against the current app structure, with unchanged behaviour for loading and saving protocols and profiles.

Today the DAO imports app.main.base.App, app.main.base.storage.LocalStorage, app.main.data.db.api.ProtocolStore and app.main.model.ConfigSettings. It declares itself a ProtocolStore. Every query method casts this to AppDatabase and reads its access field. Results go through AppUtils.toProtocolList, toProfileList or toProtocol, and then loaded protocols have their profiles attached. When it saves, it writes protocol.weldingStatus.code into the weldingStatusId column. The routine that builds a test protocol reads the device id through App.instance.storage and the version through App.instance.deviceInfo.

The rest of the code has moved on. Callers now hold the container as app.welding.AppContainer.INSTANCE. Its storage is a SettingsProvider. ConfigSettings lives in app.model. DeviceItem keeps container.protocolFactory in a field typed DatabaseHolder and casts it to ProtocolDao to call findProfileForProtocol. So the DAO has to implement DatabaseHolder, not ProtocolStore, or that assignment stops fitting. AppUtils now names its readers readProtocols, readProfiles and readProtocol. The protocol's status field is now called progress, and it is still a ProtocolStatus. Those are the causes of the breakage. The fix is to follow the renames, not to keep compatibility shims. Aliases on AppUtils or a duplicate weldingStatus field would leave two names for one thing. Only this class would need them.

There is one behavioural point beyond renaming. The method that sets active to 0 builds a ColumnValues holding the value 0. It serializes that through the SqlSerializer and then calls executeWritable with the query string alone. The serializer probably emits a placeholder rather than inlining the value, so the 0 never reaches the statement. I'll pass values.values along with the query so the bound value goes with it. Before relying on that, I still need to check that executeWritable takes a query plus arguments, and that the placeholder count matches.

Edge cases matter little here. The loaders still call attachProfiles on whatever readProtocols returns. The single-protocol lookup still only reads when the cursor is non-null and hasRows, so a missing row still gives null. The column name weldingStatusId stays the same, so stored data is unaffected. Only the Java field name it is read from changes. The test-protocol routine keeps its random protocol number below 8000 and its fixed strings. It just gets the device id and version through AppContainer.INSTANCE, casting storage to SettingsProvider and deviceInfo to AppVersionProvider.

Other code has to agree with this class. AppUtils must really expose readProtocols, readProfiles and readProtocol with matching signatures, and its reader should fill progress, not the old field. DatabaseHolder should declare whatever the DAO previously promised through ProtocolStore, or at least what its callers use. The "g.a.g.r.dbhandle" package name is unclear, but that is where the interface lives now. Anything else still importing the old ConfigSettings or App types will probably need the same treatment, and I should search for them.

Tests should do the following:
- Save a protocol and read it back. Check that the progress value round-trips through weldingStatusId.
- Check that loadAllProtocols and loadPendingProtocols return protocols with profiles attached.
- Check that looking up a nonexistent protocol yields null.
- Run the deactivate routine and confirm the affected rows really end with active equal to 0, which is the case the missing bound value would have broken.
- Check that the container's protocolFactory can be assigned to a DatabaseHolder and cast back to ProtocolDao.